A few local variable and parameter names in the sub-category table code are misleading or misspelled, and this makes the delete and lookup code harder to read. In the delete path, the copied category names are called "temp…", which hides why they are copied. Two static lookup methods take a parameter spelled `currUserAccouts`. The empty-category builder calls its source object `dest`, though it is the source being copied from. The wanted outcome is clearer, correctly spelled names that say what each value holds. Behaviour, queries and public method signatures (apart from parameter names) must stay exactly the same.

This is a naming cleanup, and nothing about behaviour should move. In the delete method, the code copies `mainName` and `name` into `tempMainName` and `tempSubName` before the entity is deleted. It then binds those copies into the UPDATE on ACCOUNTS_TABLE, which blanks MAIN_CATEGORY and SUB_CATEGORY for matching ledger rows. The comment already explains why they are copied. The "temp" prefix adds nothing and reads as if the values were scratch data. I'll call them `mainCategoryName` and `subCategoryName`, so the bind array reads in step with the MAIN_CATEGORY = ? AND SUB_CATEGORY = ? placeholders. The order in that array stays as it is: accountsUUID, user id, accounts type, main name, sub name. That order has to match the placeholders, so I must keep it unchanged.

`getAllSubCategoryIcon` and `getAllSubCategoryOrderByCount` both take a `UserAccountsTable` named `currUserAccouts`, which is a typo. I'll rename it to `currUserAccounts` in the signature and in each use inside the `where` clauses: the `getUserId()` and `getUUID()` calls. In Java, parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. Callers probably still deserve a quick look to confirm nothing like reflection-based naming depends on them, though that seems unlikely here.

In `buildEmptyCategory`, the `EmptyCategory` instance is named `dest`, but the code copies from it into `category`, so the name points the wrong way. `emptyCategory` says what it is, and it sits alongside the `mainCategoryName` parameter without clashing. Every field read (id, accountsUUID, UUID through `getUUID()`, userId through `getUserId()`, name, mainName, icon, accountsType, createTs) keeps its source and target. Only the receiver name changes.

One thing I need to be careful about is shadowing and collisions. In the delete method, `mainCategoryName` must not collide with a field or another local of the same name. The fields are `mainName` and `name`, so there's no conflict. In `buildEmptyCategory`, the parameter is already called `mainCategoryName`, and that method is separate, so the new local names in the delete method don't touch it. I should also check that the delete method has no earlier local with these names. If it did, the compiler would reject the change right away, so a build is a sufficient check. The code also passes `accountsUUID` and `accountsType` to the UPDATE, and those stay as they are.

No other file needs changing, because every renamed identifier is local or a parameter. Anything else that references `tempMainName` or `dest` would have to be within the same method bodies. I'll search each method to be sure every occurrence is renamed, because a missed one means a compile error rather than a silent bug.

For tests, what matters is that behaviour is identical. A test deletes a sub-category that has ledger rows under its main and sub names, and then asserts that those rows now have empty MAIN_CATEGORY and SUB_CATEGORY while other rows stay untouched. Two more checks cover the lookups. One confirms that `getAllSubCategoryIcon` still filters by user id, ledger UUID and type. The other confirms that `getAllSubCategoryOrderByCount` still returns rows in descending count order for the given ledger. A last test checks that `buildEmptyCategory` copies every field from the empty category it builds.